The network-info fragment for the dual-interface device no longer lines up with its layout. The view IDs in the layouts now follow camelCase: tv_netName, tv_netmask, tv_gateway, tv_mac, tv_ipV6, tv_ipV6prefix, and for the second interface tv_ipV6_2, tv_dns1_2, tv_dns2_2. The fragment still binds the old spellings, such as tv_NetName, tv_ipv6_prefix, tv_MAC and tv_dns12. Those IDs no longer resolve, so the build fails and the screen cannot show either interface's network details. The fragment should bind to the current IDs so both interfaces display their name, addresses, netmask, gateway, DNS and MAC again.

NetConfigInfoFragment16 uses ButterKnife @BindView fields for two parallel sets of TextViews. One set describes the first network interface and the other the second. Each field is keyed by an R.id constant. Several of those constants used the old mixed spellings: tv_NetName, tv_Netmask, tv_Gateway and tv_MAC, plus tv_ipv6, tv_ipv6_prefix, tv_dns12 and tv_dns22. The layout IDs have moved to a camelCase scheme, so these references break. The sibling NetConfigInfoFragment and SystemUpdateActivity are being updated to the same naming (tv_netName, tv_ipV6, tv_fileName and so on). That points to a project-wide rename, not a one-off typo.

The fix is to change only the annotation arguments. The Java field names (tvNetName, tvIpV6prefix, tvDns12 and the rest) stay as they are. That keeps every use of the fields elsewhere in the fragment working, and only the binding to the layout changes. Going back and renaming the layout IDs again would undo the convention the other screens are adopting, so I match the layout instead. The second-interface IDs take an underscore where a digit would otherwise run into a number already in the name. So tv_dns1_2 replaces tv_dns12, and tv_ipV6_2 replaces tv_ipv62. tv_ipV6prefix2 and tv_netmask2 simply get a trailing 2. tv_ip, tv_ip2, tv_dns1, tv_dns2, tv_MTU and tv_MTU2 keep their spellings, and I still need to check that the layout kept those unchanged too.

Each new ID has to exist in whichever layout this fragment inflates, with exactly that casing. Otherwise either the build fails or ButterKnife throws at bind time. A good check is to open the fragment and confirm that both interface blocks fill in without a bind exception. It is also worth searching for any other class that still references the old IDs.